The PIN pad click handler declares a local `stateCode`, set from `PinActivity.ZERO_VALUE`, at the top of every switch branch. None of the branches ever read it. That is twelve dead assignments in a small handler. They make the branches look like they depend on some activity state when they don't, and they bury the real work: the parameter check followed by appending a digit, backspace, or submit. The permission screen's click handler has the same pattern. I want these handlers to read plainly with no change in behaviour, so that later work on the PIN flow is easier to review.

The handler switches on `type`. Cases 0 and 3 through 10 and the default each append one digit to the entry: "0", then "1" through "8", then "9". Case 1 is backspace and has a guard for an empty entry. Case 2 hashes the entry and compares it against `firstPin`. Every branch starts with `int stateCode = PinActivity.ZERO_VALUE;` and then calls `Intrinsics.checkNotNullParameter(pinActivity, "this$0")`. In the lines I have, `stateCode` is never read again. Each branch redeclares it inside its own braces, so no case's value could reach another case anyway. The declaration is dead in every branch.

The fix is to delete those declarations. One alternative would be to hoist a single `stateCode` above the switch, but nothing would read that either, so it keeps the noise and removes none. Another would be to pass `ZERO_VALUE` into `appendDigit` or into the submit logic, but that would change behaviour the task says must stay the same. Deleting the declarations is the only option that makes the code clearer and changes nothing. I am leaving the `checkNotNullParameter` calls alone. They are real checks, and removing them is a separate question.

Before I delete anything, I need to confirm that the backspace and submit branches don't read `stateCode` somewhere in their longer bodies. Parts of those bodies sit between the sections I am editing, so I have to search the whole method. I also need to check whether `PinActivity.ZERO_VALUE` is still used anywhere else. If these reads were its only uses, it is probably dead too, but removing it is a separate decision. Reading a static int has no side effects unless `PinActivity` is not yet initialized when the handler runs, and a handler on that activity's own views shouldn't be in that situation. `PermissionClickHandler` has the same dead `int stateCode = PermissionActivity.stateCode;` in both of its branches, so I am cleaning that up as part of the same change.

This change shouldn't alter anything observable, so the tests should pin down that nothing changes. Each digit key appends the right character. Backspace on an empty entry leaves it empty and doesn't throw. Submit still compares the hash against `firstPin` exactly as it does today. On the permission screen, both buttons should still launch the same request and the same settings intent.